The serializer for ScheduleDayDto does not line up with the kotlinx.serialization API. It imports its types from a package called `unnamed`. It implements `write` where `serialize` is expected. Its `deserialize` takes an odd `TypedValue` parameter. It checks for default values without saying which element it means. Because of this it cannot act as a real `KSerializer`, so schedule days cannot be encoded or decoded reliably. It should behave like a standard generated serializer: same wire format, optional fields skipped only when they hold their defaults, and an unknown field index reported through the library's usual exception. The sibling DTO serializers need the same treatment.

The class holds the serialization logic that ScheduleDayDto needs. Its descriptor, its lazy child serializer table from `ScheduleDayDto.childSerializers` and its bitmask-driven decode loop are all sound. The trouble is that it is written against types named `Encoder`, `ByteReader`, `TypedValue`, `Serializable2`, `Comparisons`, `Empty` and `ErrorUtils` from a package called `unnamed`. It is unclear what those are, and they do not match the kotlinx.serialization interfaces that `GeneratedSerializer` and `KSerializer` define. The encode entry point is named `write`. The decode entry point takes a `TypedValue` and calls `getField`. Neither overrides the real interface methods, so the class cannot stand in as a serializer.

I map each of these onto the real API. `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. `SerialDescriptor` comes from `descriptors`. `KSerializer`, `Serializable` and `UnknownFieldException` come from the root package. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer` and `StringSerializer` come from `internal`. `Lazy`, `Intrinsics.areEqual` and `EmptyList` come from the Kotlin stdlib. The encode method becomes `serialize(Encoder, Object)`, and its local `output` is typed as `CompositeEncoder`, because that is what `beginStructure` returns. On the decode side, `deserialize` takes a `Decoder` and opens the structure with `decoder.beginStructure(descriptor)` into a `CompositeDecoder`. The rest of the decode loop keeps the same shape.

The most important fix is in the optional-field checks. `shouldEncodeElementDefault` is called today with only the descriptor. The real method also takes the element index, so the format can decide per element. I pass the index that matches each element: 1 for `isWorking`, 2 for `isHoliday`, 3 for `holidayName` and 4 for `orders`. The default comparisons stay the same. `isWorking` is written when it is false, `isHoliday` when it is true, and `holidayName` when it is non-null. `orders` is written when it is not equal to `EmptyList.INSTANCE`, and the comparison is by value through `Intrinsics.areEqual`, so an empty list built elsewhere is still omitted. The date at index 0 is always written.

In the decode loop, the default branch calls `ErrorUtils.throwUnknownIndex(index)` and then returns null. I would rather throw `UnknownFieldException(index)` directly. That is the library's own signal for an unexpected element. It also removes the dead `return null`, so the caller can never receive a null object. The `@Serializable2` annotation on the class becomes the real `@Serializable`.

This cannot be done in one file. ScheduleDto, HistoryItemDto and WorkOrderDto have serializers with the same foreign imports, the same index-less `shouldEncodeElementDefault` calls and the same error helper. They need the matching rework. ScheduleDto's `encodeIntElement` calls take their arguments in an unusual (index, value, descriptor) order and have to become (descriptor, index, value). WorkOrderDto compares against an empty map, which needs a stdlib equivalent. The `ScheduleDayDto` import here still comes from `unnamed`, and whether that resolves to the real DTO class still needs a look.

A test should round-trip a ScheduleDayDto through Json with default settings and check four things. Default-valued fields are absent from the output. Non-defaults such as `isWorking = false`, `isHoliday = true`, a holiday name and a non-empty orders list appear at the right keys. Decoding gives back an equal object. With `encodeDefaults` enabled, every field is written. A decode of a payload whose only unknown key is rejected under `ignoreUnknownKeys = false` would confirm the error path, although Json may report that before the index reaches this switch.